A virtual host has no way to find the applications that live under its applications folder. Callers need to look one up by name, get nothing back when its folder does not exist, and share a single running application per name. They also need a vhost-wide lock for coordinating work on applications.

Today IVHost exposes only the handler thread pool, idle workers and similar vhost-level pieces. Nothing lets a connection or handler go from an application name to its Application and then to an instance with its modules. I'm adding getApplication(String) to the interface. It is documented to return null when applications/[name] is missing, so callers can reject unknown apps without catching exceptions. I'm also adding getApplicationLock(), which returns a WMSReadWriteLock, so callers can coordinate work on applications through the vhost. Putting both on the interface, rather than having callers cast to VHost, keeps the code written against IVHost.

In VHost, getApplication rejects null or empty names, checks that the folder exists, and creates the Application lazily under a synchronized map so concurrent callers get the same object. shutdown has to snapshot and clear that map, then shut each application down outside the lock. Any other IVHost implementations probably need the new methods too, and that still needs a look. Tests should cover: a missing folder returns null, repeated calls return the same instance, and shutdown stops the applications.